The warrant calculator accepts bad reference dates and ignores the leverage precision setting. A typo like day 32 is silently rolled into the next month, so the calculation runs on a date the user never entered, when it should be reported as a reference date format error. Leverage and omega also always come out with the default two decimals whenever the configured leverage places is zero or more, so users who ask for more or fewer decimals never get them. Invalid dates should be rejected, and leverage and omega should honour the configured precision, with negative values treated as no decimals.

Today createDateFormat builds a SimpleDateFormat with the pattern from getDatePattern and a Turkish locale and leaves it lenient, which is the default. The existing comment above the parse call says this outright: an out-of-range day such as 32 rolls into the next month instead of failing. So the ParseException branch that shows the "Referans tarihi format hatası" ValidationError never fires for out-of-range fields, and the expiry calculation quietly uses a shifted date.

The fix belongs where the format is built. Calling setLenient(false) in createDateFormat means every use of that format is strict, not just this one parse call. It also avoids adding a separate range check that would have to duplicate what the calendar already knows about month lengths. A strict parse throws ParseException for cases like day 32 or month 13, so the existing catch handles them with the same error message and no new error path. The comment above the parse then needs to say the opposite of what it says now.

Leverage and omega have their own bug. The condition is getLeveragePlaces() >= 0, which sends every non-negative setting, including 3 or 4, to the shared two-place decimalFormat. Only negative counts reach decimalFormatWithPlaces(0). That is inverted compared with delta, gamma and sensitivity, which use the shared format only when places is exactly 0 and otherwise build a format with the requested count. I'll switch leverage and omega to the same == 0 test so positive counts are honoured.

The negative case needs care. Passing a negative count straight to decimalFormatWithPlaces is probably undefined or broken, and the current code already maps negatives to zero decimals, so I keep that behaviour with Math.max(0, places). Zero still means the shared two-place format, which matches the class's documented convention that 0 reuses it. The showResult Javadoc should mention that a negative count shows no decimals.

Tests should check that a reference date with day 32, and ideally February 30, now produces the format ValidationError instead of a result, and that valid dates still parse. For formatting, they should check that leverage places of 0 gives two decimals, a positive count like 4 gives four decimals for both leverage and omega, and a negative count gives none. Other callers of createDateFormat may have relied on leniency and still need a look.